In MainActivity's splash check, the local variable holding seconds since boot is named "dias" ("days"). A comment has to explain that the name is wrong. The variable should carry a name that matches what it holds, so readers aren't misled and the disclaimer can go.

Inside the splash branch, the code divides SystemClock.uptimeMillis() by 1000 and stores the result in dias. It then divides that by 60 to get minutos, and shows the splash when minutos is below 3. The value is seconds, not days. The only thing guarding against misreading it is a comment that opens with "Despite its name". That kind of comment tends to drift, and it is the clearest sign the name itself should change. I could rename minutos as well or fold both into one expression, but minutos is already accurate. Keeping the two-step form keeps the worked example in the comment valid.

Renaming dias to segundos and updating its one use in the division changes no behavior. The arithmetic, the threshold of 3, the postValue(true) call and the later handler stay the same. I'll trim the comment so it describes segundos without the disclaimer. dias is local, so nothing else should reference it. There's no new logic for a test to pin down.